On the 360° upload screen, picking new images can overwrite photos already placed in earlier slots. New images should go into the next empty slot so existing photos stay. The indices sent to the server should come in ascending order so uploads line up predictably with their slots.

When an image comes back from the picker, the fragment writes its path into photosList at selectedPos, provided selectedPos is under 24. It never checks whether that slot already holds a photo. A slot filled earlier, or one that selectedPos lands on after the first-time adjustment from updatedIndices.size, simply gets overwritten. Later, update360Images joins updatedIndices in whatever order they were collected, so the indices string can be unordered.

The simplest fix is to move selectedPos forward past non-null entries before writing, still capped at 24, so the existing "ignore beyond the 24th slot" guard also covers a full list. I'll also sort updatedIndices before joining. That needs a look: files is built from data, and if data's order is meant to match the indices, sorting only one side could break the pairing. A test should pin down that a filled slot is kept, that the new image lands in the next empty one, that a full list drops extras, and that the indices string is ascending.